When the device locale writes digits in another script, such as Arabic in Egypt, the workout history opened from the "You" tab may fail to list completed workouts. Users in such locales should still see workouts like "Leg Day". A job-level test should pin this behaviour down.

The job tests drive the app through the driver. They cover tabs such as "You" and screens such as ConfirmTrackingActivity, but every one runs under the JVM's default locale. The history screen probably formats or parses dates or counts with locale-sensitive calls. Under a locale like ar-EG, the digits come out as Arabic-Indic numerals, and any round trip through parsing or matching on those strings can break quietly and leave the list empty. I want a test that catches that. Whether the app code itself needs a fix is still something to check once the test runs.

I open the You tab first and switch the default locale to ar-EG around the click on container_your_workout_history and the checks that follow it. That way the You tab still opens under the previous locale. I restore the previous locale in a finally block so later tests are not affected. The test checks that WorkoutHistoryActivity is on top and that the visible texts include "Leg Day". The failure message carries the full text list so a miss is easy to diagnose.